AnimationLauncher still extends the bare GuideAnimationNode and reads the controller by casting its raw `target` field. It should move onto the node's generic variant and get the guide state through the accessor that variant provides. Reset behaviour must not change: the same coroutines launch in the controller's scope, and the slides start from the same positions.

Right now every branch of reset() in AnimationLauncher calls super.reset() and then casts `target` to GuideController. In kind 0 and the default branch that cast gives the controller's scope for Coroutines.launch, with GuideFingerSlideBackward or GuideDelayedHide. In kinds 1 and 2 it gives startX and endX, plus the Y values used to compute the slide points. The trouble is that the class reaches into a field of the plain base node. The generic form of GuideAnimationNode probably keeps that object behind getGuideState(), so the field access doesn't fit it.

I'll change the superclass to GuideAnimationNode.Generic and swap each `(GuideController) target` for `(GuideController) getGuideState()`. I'll leave the rest of reset() alone: the super.reset() ordering, the launch arguments, and the 0.5f scaling. I'm keeping the casts rather than making the generic parameter GuideController, because that would mean more changes at the call sites, and a plain swap keeps the edit narrow. I still need to check that Generic keeps the same reset() contract, so that super.reset() does the same work. I also need to check that getGuideState() returns the same object that `target` held, and that it isn't null at reset time. A test should run reset for kinds 0, 1, 2 and some other value, and check two things: the expected coroutine launches in the controller's scope, and the slides compute the same start and end points as before.